The desktop shortcut item class is named ShortcutInfo2. The name is unclear and easy to confuse with ShortcutInstaller's nested ShortcutInfo. It should carry a descriptive name that says it is a shortcut placed on the desktop, used the same way everywhere. Behaviour stays the same.

FolderGridAdapter keeps the item hidden during a drag in draggedItem, typed ShortcutInfo2. In onBindViewHolder it reads each entry's info from itemList as that same type. The class name gives no hint of what it holds. It also sits next to ShortcutInstaller's nested ShortcutInfo, whose constructor takes a ShortcutInfo2, so readers easily mix the two up. I am renaming the class to DesktopShortcut rather than adding a wrapper or alias. A plain rename leaves no second name for readers to track.

Every reference has to move with it. That covers field types, constructor and factory parameters in the runnables, the instanceof checks in Workspace$23 and DesktopDropTarget.supportsDrag, the casts in the Workspace$18 and $19 matchers, the imports, and Javadoc and comments that name the old class. Any code reference I miss fails to compile, so a clean build is the main check. It is also worth confirming that dragging into and reordering within a folder still works. Strings or reflection that use the old name probably need a look too.